Choosing a starting scene by type gives the wrong screen. Asking for the loading or lobby scene ends up on the main scene, and asking for the little game falls through to the loading scene. The first scene is also never told it has been entered. Each scene type should open its own scene.

In startScene, the switch on sceneType has no break after case 0 or case 2, so both fall through to case 3 and end up with a MainScene. The old comment even admits that only the last assignment counts. Case 6 builds a LittleGameScene but throws it away, then falls into default, which swaps in a LoadingScene and resets sceneType to 0. I'll fix this in place by giving each case its own assignment and a break. That keeps default as the fallback for unknown types. I am not rewriting it as a map or a factory, because a minimal fix keeps the rest of the flow as it is.

The first-time path in setScene sets currentScene and calls onPause, but it never calls onEnter. Later scenes probably get onEnter through the else branch, so I'll call onEnter before onPause so the first scene goes through the same setup as later ones. Tests should check that each sceneType opens its own scene class. They should also check that boot reaches the lobby and MainScene in the right order, and that pause, resume, back and quit all keep working.